The drawer's open and close calls disagree with its open listener. Opening the drawer moves to a page the listener reports as closed, and closing moves to the page it reports as open. Callers, and anything reacting to the listener, end up seeing the wrong state. The drawer should live on page 0 and the workspace on page 1, so that opening, closing and the reported state all agree.

In `DrawerView` today, the listener reports true (drawer open) when page 0 is selected. But `openDrawer` calls `setActivePage(1)` and `closeDrawer` calls `setActivePage(0)`. So opening the drawer fires the listener with false, and closing it fires true, which inverts every consumer of `DrawerOpenListener`. Two fixes are possible: flip the listener's page test, or flip the two methods. I am flipping the methods and keeping the listener's page-0 rule. That fixes the layout as drawer on page 0 and workspace on page 1, and I am updating the class comment to say so explicitly.

The child order in the layout that inflates this view, and any code that sets the initial page, probably assume something about which page is the workspace. Those still need a look so the workspace, not the drawer, shows first. Calling `openDrawer` while already on page 0 should simply be a no-op page change. A test should check two things. After `openDrawer`, the active page is 0 and the listener reports true. After `closeDrawer`, the page is 1 and the listener reports false.